Looking up a single question join record by current user and question id leaves the database cursor open. Whether a row matches or not, and even on error, the cursor is never released. Repeated lookups leak cursors and can exhaust database resources. Every lookup should release its cursor.

Right now queryEntity runs a query on TABLE_QUESTION_JOIN_V690, filtered by USER_ID and Q_ID. If moveToFirst succeeds, it builds the entity with builder.fromCursor and returns it. Otherwise it falls through to return null. The doc comment says plainly that the cursor is not closed here, and the Cursor is a local inside the try, so no caller could close it anyway. The cursor leaks on every path: success, no match, and exception.

I'll move the Cursor declaration out of the try, starting at null, and close it in a finally block when it is non-null. That covers the early return, the null return and the catch path. Closing after fromCursor should be fine as long as the builder copies the values out rather than holding on to the cursor. That probably holds, but it still needs a look. I considered try-with-resources, which also skips close when query returns null, but the explicit finally works just as well. I'll also update the comment to say the cursor is closed before returning. A test should check that the cursor is closed in all three cases and that the returned entity keeps its values after the close.